Doctor names are shown with the "Dr." title baked into the name text. That doubles the title wherever the UI already supplies it, and the visit list and survey screen can't show the bare name. The title should be its own label, and every screen should show the plain name.

The prescriptions test expects the drNameTv view to hold the full "Dr. Ahmed Samir". The visit rows and the survey screen tests expect the same prefixed string. Once the name is shown bare, the survey's drNameTv and the visit rows carry only "Ahmed Samir" and "Khalid Al-Harbi". On the prescriptions screen the title moves into a separate view, R.id.dr. So the layout and adapter code behind these screens needs a look, to make sure nothing still prepends "Dr." to the name.

In the prescriptions test I could assert on each view separately. Instead I join the text of R.id.dr and R.id.drNameTv with one space and keep "Dr. Ahmed Samir" as the expected value. This pins down the title label, the name, and how they read together to the user. It probably also catches a doubled title, or a title that drops out of the dr view. The drug list checks stay as they are.